The explorer sample sources reach the directory source factory through different routes. This file goes through `DirectoryItemParameterModel.factory`, and others go through a companion getter on `ExplorerSourceFactory`. Every sample should reach one shared factory the same way, so callers stay consistent and the extra accessors can go.

Right now `SubItemRepository` builds its `ExplorerSource` by calling `DirectoryItemParameterModel.factory.create(entity)`. That pulls in an import from the core client's directory-item parameter package just to get at a factory. `ExplorerSourceFactory` already holds a static `DEFAULT` instance, and its companion's `getDIRECTORY_FACTORY()` does nothing but return that instance. So `DEFAULT` is the natural single entry point, and I'm dropping the companion instead of keeping it as a second path. `RootSource`, `SubOneSource`, `LoadingSource` and `SearchSource` all call the companion getter today, so they move to `DEFAULT` together with this file. Here I swap the import and the call.

Whether `DirectoryItemParameterModel.factory` has other users still needs a check before anything is done with it. Behaviour should not change, provided that factory creates the same kind of source as `DEFAULT`; that also needs a look. A test should confirm that this repository's emitted items still include a source built from `entity`, in the same position among the file items.